The two background bitmaps in the activity are called mBitmap and mBitmap2. Neither name says which image each one holds, so anyone reading the drawing code has to look up which drawable each was decoded from. Give them names that match their content, the city scene and the generic backdrop, and keep the tests building and passing.

In myActivity, mBitmap is decoded from R.drawable.city3 and mBitmap2 from R.drawable.generic. mBitmap sets the source and destination rectangles: the destination bottom is its height minus 45. It is drawn as the mode 1 background. mBitmap2 is drawn when mode is 2, and again under the game_just_started == 0 branch before the score text. The names say nothing about which is which, so I am renaming them to mBitmap_city and mBitmap_generic. That matches the underscore-suffixed pattern already used by mBitmap_aqua, mBitmap_red and the others. It is a pure rename: no drawing logic, sizes or rectangle arithmetic change.

Every reference has to move together: the field declaration, the two decodeResource calls, the srect and drect setup, and the three drawBitmap calls. myActivityTest reads these fields directly, so it must follow. The width-320 assertion and the first entry of the loaded-bitmaps array now use the new names. So does the check that the first bitmap drawn in a frame is the city image. The assertions stay the same in meaning, so they still pin down that the city image is 320 wide and is drawn first. Other code that touches these fields probably needs a quick search.